Each NetBeans plugin variant turns a class name into its source file path with its own copy of the same regex, so "a.b.C$D" maps to "a/b/C.java". These copies can drift apart. The outer-class step should live in one shared place that every variant uses.

Right now SourceNavigator strips everything from the first `$` onward with `replaceAll("\\$.*", "")`. It then turns dots into slashes and appends ".java" before asking GlobalPathRegistry for the resource. The same expression is repeated in the netbeans6, netbeans65 and netbeans69 SourceNavigator/SourceOpener classes. A change to how nested names are handled would have to be made four times. I'm pulling only the outer-class step into ClassNameUtils.getOuterClassName in the shared com.alvero.ideplugin package. The dot-to-slash mapping and the ".java" suffix stay at each call site, so each site keeps its own path building and error handling.

The helper must behave exactly like the regex. It cuts at the first `$`, so "a.b.C$D$E" gives "a.b.C". A name with no `$` comes back unchanged. A test should pin down those two cases and also a leading or trailing `$`. I also need each plugin module to depend on the module that holds ClassNameUtils, which probably needs checking.